The micro-video grid adapter and the hot-video fragment look up their views through a nested `R.ViewIds` holder rather than the standard generated `R.id` identifiers. This non-standard reference is fragile against the build's resource generation and confuses anyone reading the code. Both classes should resolve their views through the normal Android resource IDs, with no change in which views they find or how they behave.

In `MicroVideoAdapter`, the item layout `R.layout.tittlevideo_gv_item` is inflated, and the cover image, cover layout, top overlay, title, play time and play length views are found through constants on `com.elnoren.mobile.R.ViewIds`. `TittleVideoHotFragment` does the same when it hands `imageContainer` and `gvContainer` to `ImageScrollFragment.attachInstance` and `TittleVideoCategoryFragment.attachInstance`. A nested `ViewIds` class under `R` is not something aapt normally produces, and it is unclear where it is defined. I want these lookups on `R.id`, the standard place for view IDs. Adding `R.id` in only a few spots while keeping the `ViewIds` import would leave two naming schemes side by side, so I drop the import and switch every use in these files.

The names stay the same: ivCover, rlCover, ivCoverTop, tvTitle, tvPlayTime, tvPlayLength, imageContainer and gvContainer. Each one has to exist as an `android:id` in the matching layouts. I should grep for any remaining `ViewIds` users elsewhere in the project. A test should check that a grid item inflates with non-null holder views and that both child fragments attach to their containers.